The request classes' responses still derive from the older `Response2` base, while the other response base is `BaseRequest.Response`. Their JSON parsing uses strict getters that fail on missing or malformed fields. Each response should sit on a single common base, and those parse failures should reach the request layer as a parse error rather than being lost or unhandled.

Today `GetProfileResponse` extends `BaseRequest.Response2`, and `createResponse()` returns that type. Its `onJsonParsed` declares no checked exception. This parser only calls `optJSONObject`, so a missing or non-object "profile" leaves `profile` null. Sibling parsers are different: `getInt`, `getString` and `getJSONArray` throw `JSONException` when a key is missing or wrong. Under an override that declares nothing, that exception has no declared path out.

I'll move this response and its siblings to `BaseRequest.Response` and declare `throws JSONException` on each `onJsonParsed`. A Java override may only add that clause if the base method declares it, so I still need to confirm `BaseRequest.Response` does. I also need to check that its caller turns the exception into a failed parse. `ListResponse` calls `super.onJsonParsed`, so its chain must agree too. Any remaining uses of `Response2` elsewhere need a look.

`serialVersionUID` stays the same, but the superclass changes. Previously serialized instances probably deserialize differently, so cached responses deserve a check. A test should pin down that a missing profile still yields null. It should also check that a credits body without its required keys fails to parse.